In a tweet whose link carries "/#part" or "/@name" in its path, that fragment also gets a hashtag or mention span on top of the link. Tapping those characters may then open a hashtag search or profile instead of the link. Links should open as links, and only real hashtags and mentions should be tappable on their own.

In buildSpannable, the MENTION and HASHTAG matchers run over the whole built string. Each match gets a URLSpan to the profile or a HashOrCashtagSpan, with no check of what already lies under those characters. A display URL such as "example.com/#top" contains "#top", so a hashtag span lands inside the link's URLSpan. Which one fires on a tap is then unclear. The link spans are probably set before these loops run, and I need to confirm that, because my fix depends on it. I could tighten the patterns so they need whitespace before the sigil, but that would change matching everywhere. It is simpler to skip any match that overlaps an existing URLSpan.

Mention spans are URLSpans too, so the hashtag pass will also skip anything overlapping a mention. That is harmless. I still need to check how getSpans treats a span that only touches the match boundary, such as a hashtag directly after a link. The cashtag loop stays as it is here. A test should post text with "#café" and a link ending in "/#top". It should assert two separate clickable ranges, "#café" and "example.com/#top", and that the second keeps its full URL.